The XML schema nodes use cryptic local variable names: q for the schema path, u for the resolved URL, dptn for a child node, and arrayOfBytesAsString for text that is really the schema. Readers have to decode them. They should get descriptive names with no change in behaviour.

In OracleXmlSchemaNode the open action builds a string from the local flag ("true" or "false"), a slash and the encoded schema URL from DbUtil.encodePath. It passes that string to DbUtil.createUrl and hands the resulting URL to viewer.view. The string is held in q, which says nothing about its role. The comment above it already calls it "the path", so I rename it to path to match. Nothing else in the method changes: the same expression is built and passed in the same argument position.

The related nodes get the same cleanup. In XmlSchemaComponentNode, u becomes url. In XmlSchemasRepositoryNode, dptn becomes node, and arrayOfBytesAsString becomes schemaText, since it holds decoded text, not bytes. Each name is local, so the only risk is a clash with a field or another local in the same scope, and I check that first. No new test is needed. Existing tests that open a schema should still pass unchanged.